The main-screen tests leave two behaviours unchecked. When the stub server holds a newer release, tapping 立即更新 in the update dialog should start the download of that release. A serial book on the bookshelf must not carry the 已完结 (finished) label. Either one could regress without any test catching it.

In MainActivityTest, the push-message scenario opens MainActivity and checks the tab texts, then goes straight on to the session-invalid broadcast. The update dialog that appears on startup is never touched. I want the test to find the shown dialog that has an R.id.Download button and click it. It should then take the next started service from shadowOf(main) and read its "NewVersionEntry" serializable extra. Last, it should check that entry.data.versionName equals the "name" of the last element in the server store's releases. That pins the rule that the newest release is the one downloaded, not the first or some cached one. I filter getShownDialogs() by that button rather than calling getLatestDialog() because other dialogs may be showing too. If no matching dialog is present, findFirst().get() fails the test, and that failure is what I want.

In the bookshelf long-click test, after walking up to bookshelf_withcontent_rl, I assert that joined(book) does not contain "已完结". I pass the joined text as the message so a failure shows what was rendered. Whether the app code needs fixing for either check is something I still need to look at.